Climb and descent segments are numbered before they are ordered by where they start on the track, so the number on each hill does not follow its position along the route. The numbering should run 0, 1, 2… in track order within climbs and within descents. Otherwise labels appear scrambled to the user.

Right now `hills` is split into climbs and descents with `partition { it.hasMoreGain }`. Each group then goes through `mapIndexedNotNull`, which passes the list position to `HillSegment.create(hill, data.full.track, index)`, and only afterwards is the result sorted by `startIndex`. So the index is taken from the order of the input hills, not from track order. Two things break it. If the hills arrive out of track order, the sort shuffles the indices. If `create` returns null for some hill, `mapIndexedNotNull` still uses up that index, which leaves a gap.

My fix is to build the segments first with a placeholder index of 0, sort them by `startIndex`, then rebuild each one from `segment.hill` using its position in the sorted list. I would rather not change `HillSegment` or assume the index is a mutable or copyable field. I'd need to check that, so going back through `create` is the safe choice. It does mean `create` runs twice for each hill that yields a segment. The second call should succeed, since the first one did with the same hill and track. `mapIndexedNotNull` would drop a null there anyway, though it would leave a gap. A test should give hills out of order, and ones where `create` yields null, and check that indices come out as consecutive numbers in `startIndex` order for each group.